The card converters call ByteString through the unclear methods d() and l(...) to read and copy tracking bytes. Their buildFor signature also takes a ListBuilder parameter. Switch them to the readable size() and copyTo API and to the renamed mapper parameter type. Do this across all converters so they keep compiling and stay consistent.

In MediaCardConverter, buildFor takes a Card and reads card.key. It calls key.d() to get a length. When that length is zero it reuses the shared bdie.a array. Otherwise it allocates a byte array of exactly that size and fills it with key.l(trackingBytes, 0, 0, size). The names d and l don't say what they do. The parameter type ListBuilder is being replaced by ValueListMapper on the ListStore interface. Every converter implementing ListStore has to change its override to match, or it won't compile.

This is a pure rename, so I keep the logic the same. The zero-size branch still reuses bdie.a. The argument order stays target, source offset, target offset, length. I change only the names: size() and copyTo(...). The sibling converters (ShowCard, SettingsCard, Lens, Promo, Square, and the others) get the same edit. A test should check two cases. An empty key yields bdie.a, and a non-empty key yields an exact copy of the same length.